The enum that identifies the Sun, the planets and moons such as Phobos is called PlaceType, even though the code also has real places: observer locations like the InSight lander built from latitude, longitude and altitude. Likewise, the PlaceDatabaseHelper method that hands out the factory for creating places is called loadEphemeris, which suggests it loads orbital data. These names mislead anyone reading the event searches, sky positions or tests. The celestial-object enum and that accessor should be renamed to say what they are, across app and tests, with no change in behaviour.

The event-search test mixes the two ideas the names blur. It builds an observer location through PlaceDatabaseHelper.loadEphemeris().createPlace(null, "InSight", ...), then asks for the Sun's rise and set with PlaceType.SUN. It also computes Mars orbit elements with Orbits.of(PlaceType.MARS), and reads the Sun's altitude through sky.positionOf(PlaceType.SUN). So "place" means the observer's LocationData in one call and a celestial body in the next. The method called loadEphemeris does not load an ephemeris; it returns the object whose createPlace builds a location. A reader expects orbital data and finds a place factory instead.

I will rename the enum to BodyType in app.places and rename the accessor to placeFactory. The package stays, so only the simple name in imports and uses moves. Enum constants such as SUN, MARS, MERCURY and PHOBOS keep their names, which keeps the rename mechanical. I could add the new name next to the old one as a deprecated alias, but two names for one enum bring back the confusion I am removing. The callers are the app's own code and tests, so one sweep is simpler. I also considered renaming LocationData to make the split clearer, but that name already says what it is. The problem is on the body side.

The rename reaches a lot of code. EventLoader checks settings.isRiseSetVisible for each planet except Mars. AlviRioUpdater reads the Sun's altitude and walks the visible bodies, with casts and generic lists typed as PlaceType, including the list from WheelSettings.BODIES. MarsSkyTest takes a body in its sky helper, and EventsTest names the Sun in its sunAltitude helper. WheelSettings, EventCalculator, Orbits, Matrix3.positionOf and the ReferenceFrameHelper search factories are probably typed on the enum too and will need a look. Raw casts like (PlaceType) iterator.next() compile only after the rename reaches them, so a missed cast fails the build rather than slipping through. In EventLoader I also want to rename the flags enabled to reset and delivered to abandoned, and update the onTaskResult comment to match. The gate on delivering a result must keep the same meaning: deliver only while the flag is false.

No behaviour should change, so the existing tests are the check. The Mars season search should still find 2022-12-26T10:17 within ten minutes. Perihelion should still land near 2022-06-21 within 0.2 days. At InSight, sunrise and sunset should each sit at an altitude of -0.19° within 0.01°. Each search should still find only its own crossing, and Phobos should still rise in the west. Passing them after the rename shows the enum and factory resolve to the same objects.